The check for "it is the local player's turn to act" is copied inline into several UI tests: the tournament, demo and online tests, plus a private helper in the quick-game test. The copies have already drifted. The check should live in one shared place so every test sees a turn the same way.

The tournament loop decides whether to act by checking five things inline. The state must be 14. The turn state must have action info. No action may have been sent yet. The current seat must be `Creature.getLocal()`'s seat. The screen must accept events. The demo test repeats this check, and the quick-game test has its own private `myTurn()`. The online test's copy leaves out the state-14 test entirely, so the copies no longer agree. I'll put one `myTurn()` on the `support.Game` helper, which already owns the screen and key driving, and have every test call it. I won't make QuickGameTest's private method public and share it, because it is tied to that test's field.

After that, the tournament test no longer needs the `Creature` import, and neither does the online test. The online test also gains the state-14 condition. That should be harmless at a table, but it is worth running that test to confirm. The tournament loop's behaviour should stay the same, since its condition matches the helper exactly.